In the photo picker's folder list, a folder whose images sit one level down (Pictures holding only a Trip subfolder of photos) loses its thumbnail when it also holds a plain file that the folder scan reaches after that subfolder. The row still appears, but it has no preview image, so the list looks broken for common layouts like DCIM/Camera beside a stray text file. The expected outcome is that such a folder always shows a thumbnail taken from the image found one level down.

The scan that builds folder entries, both in ChooseImageActivity and in the editor's Main2PhotoArtActivity, walks each top-level child. When a child is not an image, it lists the child's own entries to look one level deeper. A plain file has no listing, so that attempt throws, and the catch sets containsImages (or imagesPresent) back to false. If the subfolder with images comes first and a plain file follows, the earlier finding is wiped out and the folder ends up with no thumbnail. Even without the exception, the loop keeps going after a hit, so the remembered image path (fileAdd or path) could be replaced by a later child.

The fix is to leave the flag alone in the catch, so a plain file is simply skipped, and to break out of the child loop as soon as an image is found one level down. That keeps the path pointing at the image that was found. I could instead check isDirectory before listing, but that would still leave the overwrite problem, and the break handles both. The comment in the editor that describes the catch as clearing the flag has to be updated to match.

In this test, choose() now asserts that the folder row's itemlist_Folder_image holds a photo before tapping it, so any flow through the editor also checks thumbnails. tapOnEmptySlotChoosesAFolderImageIntoThatSlot adds plain files to Pictures until one lists after Trip. The listing order is the file system's own, so the TestSupport helper keeps writing note files until Trip is no longer last. ChooseImageActivityTest sets up DCIM with Camera in the same way, so both scans are covered.